MainActivity builds two dialog strings in roundabout ways: the buy-pro message prepends an empty string to a resource, and the update dialog title goes through a StringBuilder wrapped around String.valueOf. Both should read as plain string expressions, with the dialogs showing exactly the same text as now.

The buy-pro dialog calls setMessage with "" + getString(R.string.buy_pro_content). The empty-string prefix does nothing, because getString already returns a String. The update dialog's title is made with new StringBuilder(String.valueOf(getString(R.string.update_information_title))).append("2.0.8").toString(), which is a long way of joining the title resource and "2.0.8". So this is a readability cleanup, not a bug fix, in line with the same tidy-up of String.valueOf concatenation elsewhere in the project. I'm using direct string concatenation because it keeps the text identical. String.format or a new format resource would change what translators see, so I'm not doing that.

The one case to watch is a null resource. String.valueOf(null) would give "null", and so does concatenation, so nothing changes there. If there's a test, it should check that the update title still equals the resource text followed immediately by "2.0.8", with no separator, and that the buy-pro message equals the resource text.